The email signup test currently goes straight through the `signUp` helper, so nothing checks the two explanation screens. One explains why to create an account; the other explains why email details are asked for. Users reach these from the signup choice screen and the email form. The test should open each, return with back, and then finish signing up.

Today `signUpWithEmailAppliesTheTunnelChoicesToTheNewAccount` calls `signUp("sam@example.com", "secret-22")`. Judging by its name and what replaces it, the helper probably runs the tunnel, picks email signup, fills the email and password fields and submits, though I should confirm that. Either way, the two informational links on that path are never clicked. If one stopped launching its screen, or going back from it stopped returning to the signup flow, no test would notice.

Instead of changing the shared `signUp` helper, which other tests may rely on, I write the steps out in this one test. It calls `throughTheTunnel()` and asserts that clicking `signup_choice_text_why_create_account` yields a `WhyCreateAccountActivity`, then goes back. It taps `button_signup_with_email` and asserts that `email_indication_button` opens `WhyEmailDetailsActivity`, then goes back again. After that it types the email and password into `email_textfield` and `password_textfield` and presses `submit_button`. The two new activity imports are needed for these checks. The existing assertions for `TutorialActivity` and the `MainActivity` library fragment stay as they are. This checks that both detours leave the tunnel choices intact and the form still works.